In the goods record presenter, queryRecordsList takes a first parameter called "may". Its javadoc @param tag says nothing more, so readers cannot tell that it is the status filter for the record list. It should carry a name that says what it is. The sibling approve presenter and the mail screens have the same kind of unclear names and should be tidied in the same way.

Today queryRecordsList(String may, int curPage, boolean isPulling) shows the cover dialog only for a first-page load that is not a pull. It then builds a RecordListRequest from may and curPage and sends it through HeadApiRetrofit on the io scheduler. The name "may" tells nothing, and the comment "may and the page number are sent as given" inherits that vagueness. The value is probably the status filter the server expects, so I am renaming it to status in the signature, the @param tag and the inline comment.

This is a pure rename of a local parameter. The cover condition, the request construction and the Retrofit chain stay exactly as they are. Callers pass the argument by position, so they need no change. GoodsApproveFgPresenter.queryApproveList gets the same rename. Names like rvArray, mCopes, two and three in the mail activities get clearer names too. No new test is needed beyond the existing build and behaviour staying unchanged.